Several parts of the main window are broken. In the editor tab, the error strip, the spindle-speed button and the two percentage spinners do not all fit inside the tab, so parts get cut off. On the keyboard-jog panel, each press of the right arrow should move X by exactly one step, but that is not reliable. The temperature chart on the machine tab is too cramped next to the camera. The power chart on the speed tab should show power.

On the machine tab, jPanel7 (temperature) is placed at (10, 10, 505, 110) and jPanel8 (camera) at (10, 125, 505, 260). That gives the chart very little height. I plan to make the temperature panel 200 tall and move the camera to start at 215 with a height of 170. That keeps the bottom edge at 385, where it is now, so nothing else on the tab has to move. potenciaActual is added without a chart type, so it probably draws the default speed-style graph. I will set it to PanelVelocidad.POTENCIA.

For the arrow keys, the toolbar components estadoConexion and version are focusable. I suspect focus can end up on them instead of on the key panel, so arrow presses miss it. I will mark both non-focusable, not add focus-reclaiming logic to the key handler. The editor overflow is mostly a PanelEditor issue. Its toolbar needs to wrap, the spinners need a fixed preferred size, and the toolbar height must grow. Those changes go there, not here. Tests should check two things. First, after selecting the editor tab, errorPanel, jButton2, jSpinner1 and jSpinner2 are showing and lie within the tab's visible rectangle. Second, two press/release pairs of VK_RIGHT on "key" produce exactly one and then two moves, and mueveEjes is false afterwards.